On the add-services screen, the sales tax passed up in the order totals does not match the part rows. Each row gets its own tax computed, but the tax figure sent to the activity ignores them. The reported sales tax should be the sum of the tax across all part rows.

In the totals method, the loop walks partsCategories, computes tempSalesTax for each row that has a quantity, and stores it with setSalesTax. The field salestax is then passed to setOrderTotals along with qty and listTotal. But salestax is never reset or updated in this loop, so it keeps whatever value it had before (probably zero or something stale). Meanwhile qty and listTotal end up holding only the last row's values, which the comment already admits.

I'll zero salestax before the loop and add tempSalesTax to it wherever the row tax is set. Resetting first matters because this method probably runs again on every quantity change, and without the reset the total would keep growing. I'm leaving the last-row behaviour of qty and listTotal alone and only updating the comment. A test should check that two taxed rows report their summed tax, and that calling the method twice does not double it.